The versioned Develocity config schema interfaces are hard to follow. Auth types carry opaque numbered names such as Auth_8 and Auth_7, which say nothing about what each version holds. Default factories are named per field (defaultAuth, defaultHelpContact). The interfaces only share ConfigBase. Each schema version should say what its auth model contains, default factories should be named the same way everywhere, and the enterprise config versions should share a common base type.

EnterpriseConfig_9 currently extends ConfigBase. Its getAuth() returns Auth_8 through AuthConfig2.defaultAuth(), and its help contact default comes from ImmutableHelpContact.defaultHelpContact(). The Javadoc describes it as EnterpriseConfig_8 with Auth_8 via AuthConfig2. None of these names tell a reader that version 9's auth adds an IdP on top of projects. The factory names also differ from type to type, so every caller has to learn a different method for the same job. I want to rename the auth type to AuthWithProjectsAndIdp with its implementation AuthWithProjectsAndIdpImpl. Defaults should come from a uniform defaultInstance(). The interface should extend a shared EnterpriseConfigV0 instead of ConfigBase.

The Javadoc has to follow the rename. EnterpriseConfig_5, _7 and _8 need the same treatment so they stay in step. ImmutableEnterpriseConfig14 must change its field, builder, defaultAuth() return type and getAuthConfig() to the new types. Its getters that return concrete config types also switch from @JsonProperty to @JsonIgnore. I should check that the serialized field names for helpContact, auth, buildCache, buildScans and legacyObjectStorage still come out of the interface getters. A round-trip test should pin the JSON output and confirm that the default auth, help contact and other nested defaults match what the old factories produced.